Several tests in RecognizerTest each need a local TCP port with nothing listening on it, for a proxy to bind to or for a deliberately unreachable server. Each one currently repeats the same few lines of opening and closing a throwaway server socket to find such a port. The duplication makes the tests noisier and invites drift between copies. I want one shared way to get such a port, with each test reading as a single clear statement of intent.

Today connectsThroughProxy, connectsToFirstReachableServer and connectsOverWebSocket each declare an int, open a ServerSocket on port 0 in a try-with-resources, read getLocalPort, and let the socket close. The first uses the port to start tinyproxy. The other two use it as a dead address that connecting must fail against. The logic is identical in all three, and only the variable names differ (proxyPort, deadPort). I'll pull it into a small static helper, freePort(), that throws Exception like the tests do and carries a short doc comment saying it returns a port nothing listens on. It sits next to the other static helpers such as file and assertErrno. Each test then initialises its variable from that call.

I'm keeping the existing approach of binding to 0 and closing, rather than anything more elaborate. The behaviour stays exactly the same, including the small race where another process could grab the port after it closes. That race already exists in every copy and is acceptable for these tests. No other file needs touching. No new test is needed either: the three existing tests still exercise the helper through both uses, as a bind target for the proxy and as an unreachable endpoint, so they should pass unchanged.